The epic win animation binding has no way to be built from a view that already exists. Every caller has to find the background, fireworks, left and right images and sign itself and pass them to the constructor. A standard static bind(View) is wanted, matching the other generated-style bindings, so those screens can attach cleanly and fail clearly when the layout lacks an expected child.

Today SlotsWinAnimationEpicBinding only has its constructor and getRoot, which returns the stored rootView. Nothing looks the children up. The other bindings in this set (StarBinding, BurstBinding, VipStatusBackgroundBinding and the rest) are getting the same static bind(View). I'll follow that pattern so the behaviour and the error text match. Each child is resolved through ViewBindings.findChildViewById with its R.id: background as a plain View, fireworks as FireworksShowView, leftImage and rightImage as ImageView, and sign as EpicSignView. A labelled missingId block lets the first null break out. Then the resource name of that id goes into a NullPointerException, "Missing required view with ID: " plus the name. I need the R and ViewBindings imports.

One detail needs care. The constructor takes the sign before rightImage, so the call passes rootView, background, fireworks, leftImage, sign, rightImage even though I look the ids up in a different order. Swapping the two views of different types would not compile, but keeping the order straight matters. Unlike ItemSlotInfoPaytableWildBinding, I won't add inflate here. I also won't cast the root, because the field is a plain View.

A test should pin down three things. Binding a fully inflated layout fills all five fields and the root. A layout missing one id throws with that id's resource name. When several ids are missing, the first one in lookup order is the one reported.